The SDK's HTTP helper class is called HttpUtils2, a name whose "2" suffix is unclear and suggests a second, competing helper. Every caller, from request tasks and web screens to the flow tests, should use one plainly named HttpUtils class with the same behaviour.

Today the code reaches the HTTP helper through HttpUtils2. GetRequest and PostRequest call its getRequest, postWithParams and postRequest. The notice, purchase and web view screens call isNetworkAvailable. The tests call getRequest, isResponseOk, getResponseText and postWithParams, for example to hit the stub pay and sms hooks. In this test the only use is the stub pay call that marks an order paid before the retry handler's success toast is awaited. I want the class itself to carry the plain name HttpUtils. I'm not keeping HttpUtils2 as a thin forwarder, because that would leave two names for one helper and the confusion would remain.

The method names and arguments stay exactly as they are, so each call site only needs its import and qualifier updated. The rename has to reach every reference at once, since any leftover HttpUtils2 import will fail to compile. Callers in other modules still need a look. The existing flow tests should keep passing unchanged. In this one the stub pay request must still land and the "支付成功" toast must still appear.